The OnboardingView class is used as the error screen. It shows Retry, Change server and Exit buttons. Its doc comment still calls it a first-run view, though. Its constructor callbacks are named onPlex, onTidarr and onLogin, and two of its local buttons are named tarr and login. None of these names match what the buttons do. Anyone wiring up this screen has to read the string resources to find out which callback runs which button. Please make the names and comments describe the error screen and its three actions, with no change to its behavior or layout.

The class builds a full-screen backdrop with a title, a subtitle and a centered horizontal row of three buttons. The first button gets the R.string.retry label and is exposed as primaryButton. The second uses R.string.error_change_server and the third R.string.error_exit. Each click goes to the matching NativeBridgeCallback passed into the constructor. The labels already describe an error screen. The class comment ("first-run view") and the parameter names onPlex, onTidarr and onLogin describe a different purpose, and so do the locals tarr and login. That mismatch is the whole problem. It is only naming and documentation.

I'll rename the constructor parameters to onRetry, onChangeServer and onExit and update the Javadoc that maps them left to right. I'll rename the locals to changeServer and exit, and change the class summary to say "error view". I'll keep the class name OnboardingView and the public field primaryButton. Renaming those would touch every construction site and every access to primaryButton. A rename of those is a separate decision. Java parameter names are not part of the call-site contract, so callers passing positional arguments need no edits. I also leave the layout untouched: the WRAP_CONTENT params, the 12dp gap from AppUtils.dp on the second and third buttons only, and the 32dp top margin on the row.

Argument order matters here. The rename only holds if the first argument really is the retry action at each construction site in MainActivity or wherever else the view is created. Those call sites still need a look to confirm they pass retry, change-server and exit in that order. If they don't, the new names would mislead rather than clarify. The same cleanup is worth doing in nearby classes with equally unclear names. Those are OptionsDialog.createOption's r/n parameters and its browse/library/url locals, InputDialog's handler named dismiss even though it submits, and ShellBridge's generic constructor parameters. I'd rather keep UpdateDialog field names honest about the colors they hold than leave them shifted.

Nothing observable should change, so a test only needs to confirm wiring. Construct the view with three distinct callbacks and check that the buttons appear in the order retry, change server, exit. Clicking each button should fire only its own callback, and primaryButton should still be the retry button.